The order screen has several faults that show up in everyday use. Going Back from the contact list crashes it or disturbs the order's client. A Return previewed and then emailed shows line totals with a doubled "- " sign. The order's total cost keeps growing each time the cart is totalled again. A changed email format setting is not honoured while the screen is open. A 60x60 thumbnail vanishes. Field resets after saving run off the UI thread. The order screen should keep its state on Back and produce the same output however often it is rebuilt.

The contact-picker case in onActivityResult reads "name", "phone" and "email" from the result Intent without looking at resultCode. Until now that only worked because ClientFromContacts always set RESULT_CANCELED with an empty Intent, so Back handed over an empty contact. I am dropping that workaround there, so Back may now deliver a null Intent, and even an empty one should not overwrite the screen fields or start the save and client-update step. The fix is to leave that case at once when resultCode is not RESULT_OK. It is better to respect the result code here than to keep a dummy Intent alive in the other activity. The client test should do Back on the contact list, feed the result back to the order, and check that the client field still reads "Bolt".

In the HTML builder, a Return document puts "- " in front of allProdTotalS[i] and writes it back into the array. The arrays outlive the call, so previewing and then emailing the same cart builds the document twice and the second pass shows "- - ". The sign belongs only in the output, so I will build the row from a local copy that gets the prefix and leave the array alone. A test should select "Return", preview, cancel the chooser, email, and check that a line reads "- $19.44" with no "- -" anywhere in the attachment.

The cart totalling method resets orderSubTotal, orderDiscTotal and orderTaxTotal to 0.00 but never orderCostTotal. Every recalculation, such as editing shipping and handling, adds the cost rows again, so ORD_TOTAL_COST grows. Resetting it with the others fixes that. The test adds a Cost field for the product, types into ship_n_handle twice, and expects ORD_TOTAL_COST to stay at "8.0".

Email preparation only builds the TXT body when sendEmailUsing equals "J", but the field holds whatever value it was given earlier. If the user changes the setting while the screen is open, the old choice wins. Reading it again from mMainDbHelper.getEmailUsing() right before the check keeps it current. The null check stays, since the stored value may be missing.

Two places in the save-email-prep chain run on a worker thread and touch views. One is clearScreenFields() in the error path, which runs once emailErrorStep is past 3. The other is setOrderNbr(), which runs after the order counter step in both branches. I will post both to the UI thread with runOnUiThread instead of moving the whole thread's work, because the database and email steps should stay off the main thread. Because they are now posted, they run later than before. That looks harmless for setOrderNbr. For clearScreenFields I should probably check that nothing later in the same thread reads those fields expecting them to be empty already.

The thumbnail code recycles bMap right after Bitmap.createScaledBitmap(bMap, 60, 60, true). When the source is already 60x60, that call can hand back the same object, so the recycle kills the bitmap that is about to be shown. I will recycle only when the new bitmap is a different object. The comment should say why, because the reason is not obvious from the code.